Request classes pass the HTTP method to their base-request constructors as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses without remembering Volley's numbering. The method should be readable at the call site, and the HTTP behaviour must stay the same.

BagOutShipmentTask calls its BaseRequest super constructor with the literal 2 as the method argument, ahead of the "bagOutProcess" URL. Volley defines Request.Method.PUT as 2, so this call sends a PUT, but nothing in the code says that. The same pattern appears across many request classes. AutoBagOutTask and BagTallyTask pass 1, which is POST. BagDetailsTask passes 0, which is GET. I replace each literal with the matching Request.Method constant and import com.android.volley.Request where a file lacks it. I am keeping the existing constructors rather than adding per-verb helper constructors to the base classes, because that would touch BaseRequest, UrlRequest, TmsApiRequest and the others for no functional gain.

The main risk is choosing the wrong constant, which would silently change a verb. Each replacement has to match the integer it replaces: 0 is GET, 1 is POST, 2 is PUT. The base classes probably have classes named Request elsewhere in the project, so the new import needs a check for name clashes. Because the constants are compile-time equal to the old literals, behaviour does not change. A test could assert that getMethod() still returns PUT for BagOutShipmentTask.